Composable lambdas like the screen title content gate their drawing on an opaque `composer.p(...)` call and skip through `composer.G()`, so readers cannot tell when content is skipped. The skip decision should be spelled out in terms of the changed flags and the composer's skipping state, with readable calls, across all such lambdas.

Today `ScreenTitleContent.invoke` reads the changed Integer and asks `composer.p(intValue & 1, (intValue & 3) != 2)` whether to draw. If yes, it resolves the title string and calls `headlineTextSemantic` with the "screenTitle" test tag. Otherwise it calls `composer.G()`. The names `p` and `G` are unclear, and the bit-0 argument hides what actually decides skipping. I'll write the condition out: draw when `(intValue & 3) != 2` or when `!composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. That makes the rule visible: content is skipped only when the low two bits equal 2 and the composer reports that it is skipping.

The same gate appears in many lambdas, including QuebecTermsHeaderLambda, DefaultAppBarContent, TickerSpacedLambda and the inverted form in BottomSheetContent. All of them should get the identical rewrite so they stay consistent. I'll leave the drawing branches alone.

A test should pin down three cases. With a changed value of 2 and skipping on, nothing is drawn. With 2 and skipping off, the title is drawn. With 3, the title is drawn regardless of the skipping state.